The reader screen in HomeFragment5 fails to build: where it creates its view, it stores the binding's root in a LinearLayout variable, but that root is probably not declared as a LinearLayout. The fragment should compile and still return the inflated reader layout as its view.

The view-creation path builds a ReaderBinding from the inflated layout, passing `(LinearLayout) inflate` as its first argument. It then assigns `this.binding.getRoot()` straight to a LinearLayout local, null-checks it with Intrinsics, and returns it. ReaderBinding's getRoot() probably returns the plain View type declared by ViewBinding, not LinearLayout. That makes the assignment a compile error, even though the object it returns is the LinearLayout passed in.

I see two fixes. One is to give ReaderBinding a covariant LinearLayout getRoot(), as VideoRatingLayoutBinding does. The other is to cast at this one call site. Changing ReaderBinding touches a shared class, and its other callers still need a look, so I will cast here. The cast is sound as long as ReaderBinding hands back the root it was built with. The "getRoot(...)" null check stays as it is. A test should inflate the fragment and check that the returned view is the LinearLayout root.